When a web page asks for camera and microphone together, the app grants only the camera. That breaks video calls and recordings with sound. Grant the microphone too when the app already holds audio permission. When the user refuses the system prompt, deny the page's request instead of leaving it pending.

Today every camera path in the WebView hands back only PermissionRequest.RESOURCE_VIDEO_CAPTURE. That covers the launcher callback here, the handler branch in the chrome client and the XXPermissions callbacks. If the page also asked for RESOURCE_AUDIO_CAPTURE, that resource is dropped, even when RECORD_AUDIO is already granted. The camera and audio launchers also do nothing on a refusal. They just clear pendingWebPermissionRequest, so the page's request never gets an answer. I'll add a small helper next to the chrome client. It filters the request's own resources, keeping video and keeping audio only when audio is granted. Building a new array would risk granting something the page never asked for. Each call site then passes its own audio check: checkSelfPermission here, handler.isAudioGranted() in the chrome client, XXPermissions.isGranted elsewhere.

When the launcher is refused, I'll call deny() on the pending request before clearing it. A test should grant CAMERA and RECORD_AUDIO, send a request for both resources and assert that both come back.